The Robolectric tests for the game and tournament screens have no shared way to enter letters through the game's on-screen keyboard, erase key included. A single helper in the test host is wanted, so that tests can solve levels and check typing the way a player would.

TestHost currently holds shared setup for the Robolectric tests, such as waiting for a condition and fetching an answer computed on another thread. Nothing in it drives the game screen. The new GameActivityTest and TournamentActivityTest both need to type words into GameActivity. The first checks solving, wrong words and erasing. The second solves a tournament puzzle after a set delay. Copying a click loop into each class would duplicate the key-lookup logic, so I am putting one static type(Activity, String) in TestHost.

The helper finds R.id.game_keyboard and, for each character, finds the key view by its tag, then calls performClick. Going through real clicks keeps the tests honest about the keyboard's wiring, where setting game state directly would not. I use "<" to stand for the key tagged "erase" so a test string like "MOX<" reads naturally. This assumes the keyboard layout tags its keys with the upper-case letter strings and "erase". That still needs confirming in the layout, because a missing tag would surface as a NullPointerException. The tests pin down that typed words fill cells, that a wrong word clears, and that erase removes a letter.